The screen tests for out orders, merged in orders, cloud sends and in orders each have their own way of clicking a ButterKnife-bound view a second time. Some call a static helper on InOrderTest, one has its own `clickAgain`, and others call `performClick()` directly. This spreads an Activity-plus-id helper across test classes and makes unrelated tests depend on InOrderTest. I want one shared way to tap and re-tap a view that every screen test uses. Each test should hand over the view it means, so the tests read the same and stay independent of one another.

Today OutOrderTest calls InOrderTest.tapAgain(activity, R.id.x) whenever it needs to click something twice, for example the product summary, the new-box button, save and commit. MergeInOrderTest does the same thing. CloudSendTest uses its own clickAgain(activity, id) and, in other spots, calls performClick() directly on views it finds. InOrderTest uses tapAgain(activity, id) on itself. The helper takes an Activity and an id, so it can only reach views that are looked up on an activity. It could not easily handle a view inside a popup's content view or a recycler row. That is probably why CloudSendTest falls back to raw performClick() there.

The underlying need is ButterKnife's debounce. A comment in CloudSendTest says it takes one click per main-looper turn, so a test has to let the looper turn before a click registers. The helper encodes that. But it sits in InOrderTest as a static, and a parallel copy exists in CloudSendTest. Tests for out orders and merges end up depending on the in-order test class for something that has nothing to do with in orders.

I plan to give the shared base, MainScreenTest, a view-based tapAgain(View), alongside the existing tap(View) it probably already offers. Every caller then passes the found view, for example tapAgain(details.findViewById(R.id.tv_save)). I prefer the View signature to keeping the (Activity, int) overload. It works equally for activity views, popup content and list rows. It also matches tap(View), so the two read as a pair. I considered just moving the existing static into the base unchanged, but that would keep the activity-only limitation and still leave CloudSendTest with direct performClick() calls.

Beyond this file, InOrderTest's own calls have to switch to the new form and its static helper goes away. MergeInOrderTest's calls change the same way. CloudSendTest drops clickAgain and turns its performClick() calls into tap(...), which should keep routing clicks through one place. InOrderTest.row stays where it is, since several tests still use it for recycler rows. One edge case is a findViewById that returns null. The old helper presumably looked the view up itself and hit the same null, so nothing changes there, but a failure will now surface inside tapAgain. I should also confirm that tap(View) and tapAgain(View) idle the main looper the same way the old helper did. Otherwise ButterKnife might swallow the click in places like OutOrderTest's save, which must open the confirm popup.

For tests, the existing flows already pin the behaviour. Tapping the summary must start OrderProductSummaryActivity. The new-box tap must raise the popup. Saving must produce the tv_confirm popup and upload QTY_SCAN 1 for CK20261209001. Committing must show the et_diff reason dialog. If any of these stop firing after the switch, the re-tap helper is not honouring the debounce.